The camera-update factory wrapper exposes its two operations under opaque short names (F2, h0). Its callers in the delegate CameraUpdateFactory are hard to read and check. Each method should be callable by the name of the Play services call it forwards to, with no change in behavior.

Class a_2 wraps two CameraUpdateFactory calls. F2 takes a CameraPosition and returns the wrapped newCameraPosition update. h0 takes bounds and a pixel padding and returns the wrapped newLatLngBounds update. Each has only a doc comment to say what it does, so any call site reading factory.F2 or factory.h0 is opaque. The same rename is going through the map, projection, street-view and UI-settings delegates, and this class should match. I'll rename F2 to newCameraPosition and h0 to newLatLngBounds and keep the bodies as they are. The comment that only restates the name goes away. The padding note stays because it adds information.

The rename breaks every caller. The delegate CameraUpdateFactory calls both methods through a local copy of its sFactory field, so those two call sites need updating. Any other caller of F2 or h0, if there is one, still needs a search. A test should check that each renamed method returns a wrapper whose unwrapped value is the matching CameraUpdate.